Some names in the exhibitor status data access code say something other than what the value holds, and that makes the code harder to maintain. The constant for the count query is named as if it counted bookmarks, but the query counts rows where the schedule flag is true. In the bookmark merge routine, a list called "count" actually holds exhibitor codes. The poster location code has the same problem: a variable called "date" holds a session code. These names should match what the values really are, and behaviour must not change.

In ExhibitorStatusDao, the constant SELECTION_CAL_BOOKMARK_COUNT holds "select count(id) from exhibitor_statuses where schedule_flg = " plus ExhibitorStatus.TRUE. A comment near it already says it is the SQL for the schedule count. The method around line 524 assigns it to sql and runs it with rawQuery, so that method counts scheduled exhibitors, not bookmarked ones. Someone reading only the name would probably expect a bookmark count and could reuse it wrongly. I'll rename it SELECTION_CAL_SCHEDULE_COUNT. I won't touch the SQL, because the query is correct and only the name is misleading.

In mergeExhibitorStatusList, the list named count collects every exhibitor code from u, then each code from c the first time it appears. The HashMap named merge keeps the record with the later change date. The final loop walks that list, looks each code up in merge, and keeps only codes whose winning record has getBookmarkFlg() equal to ExhibitorStatus.TRUE. The list is an ordered set of codes, not a count, so I'll call it codes. I'll keep the logic exactly as it is. Codes stay in first-seen order, with u's codes ahead of c's. A duplicate code from c is never added twice, because containsKey guards the add. The comment about unbookmarked records dropping the code still holds. I considered switching to a LinkedHashMap and removing the separate list, but that changes structure in a pure rename and is harder to review.

The same kind of misleading name exists in PosterLocationDao. There, the loop that reads cursor.getString(0) stores it in a local called date, while the comment above it says セッションコード (session code). I'll rename that local to sessionCode so both classes are fixed together.

All of these identifiers are private constants or locals. The compiler will catch any reference I miss inside each file, but I'll still search the project for the old constant name in case it appears in comments or docs. There is no new behaviour to test. Existing tests for the schedule count and the bookmark merge should pass unchanged. If none exist, a useful test would pin down three things: the count only includes rows with schedule_flg true, the merge keeps the later-changed record, and the merge returns codes in first-seen order without duplicates.